The icon-building code in the switch lambda reads a default fill type into a local variable that nothing ever uses. That leaves an import that serves only this dead read. The clutter should go, so the code says only what it does and compiler/lint warnings stay quiet.

In the `icon == null` branch of `SwitchLambda`, the code builds the "Outlined.Clear" vector. It constructs an `ImageVectorBuilder`, a black `SolidColor` and a `PathBuilder`. Between the builder and the solid color it assigns `ImageVectorDefaults.defaultFillType` to a local `fillType` that is never passed anywhere. The `ImageVectorDefaults` import exists only for that read. I drop the local and then the import. Reading a static int field probably has no side effect worth keeping, though the `ImageVectorDefaults` class's static initialisation is worth a quick look. I won't wire `fillType` into the path: that would change rendering, and the goal is cleanup only.

The same unused-local pattern appears elsewhere: unused `defaultFillType`, `arrangement` and `colorsDefault` locals in the compose content, the permission sheet and the bottom sheet. Those get the same treatment, and the `layout.Arrangement`/`layout.Arrangements` imports go from the bottom sheet. No behaviour changes. A test only needs to confirm that the Clear icon still builds with the same paths and fill.